The image cache helpers in ImageCacheUtils use clipped, misleading local names: loop variables called `ile` and a flag called `isExis`. This makes the code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In ImageCacheUtils, the cache-clearing routine walks `cacheFileDir.listFiles()` and deletes each entry through a loop variable named `ile`. `isExistFile` uses the same `ile` name and tracks its result in `isExis`. It first creates the cache directory if it is missing, then sets the flag whenever `bitmapName.equals` matches an entry's name exactly and case-sensitively. These names read like typos and slow down anyone skimming the code. Renaming them to `file` and `isExist` is a local, purely cosmetic fix.

I am deliberately not restructuring the loop, for example by returning early on the first match. The current flag-and-continue form gives the same result, and a rename-only change keeps review trivial. The surrounding comments about directory creation and exact matching stay accurate. Nothing outside these methods refers to the locals, so no callers change. Existing behaviour tests should still pass unchanged: no-op on a null listing, exact name matching, and the directory getting created.